The filename helpers for measurement images and avatars use vague local names. `str` holds a date pattern and `localtime` holds a fixed release prefix. Readers can misread what each value is. Rename them so the names say what they hold, and keep the generated filenames exactly the same.

In createMeasureFileName, the local `str` holds the SimpleDateFormat pattern "yyyy_MM_dd_hh_mm_ss_SSS". The local `localtime` holds the constant "Release_android_", which has nothing to do with time. createAvatarFileName also uses `str` for its pattern, and that pattern starts with a literal underscore. Anyone reading `localtime` would expect a timestamp, and that confusion is the whole problem. I'm renaming these to `datePattern` and `releasePrefix`. They stay method locals, because pulling them into class constants would go beyond a naming cleanup.

The pattern strings, the "Release_android_" literal, the concatenation order and the ".jpg" suffix all stay the same. Output is unchanged, including the double underscore after "avatar" that the existing comment describes. The locals are private to their methods, so nothing else needs updating. A test could format a fixed Date and check that both names keep their exact shape: MEASURE_NAME + "_Release_android_" + stamp + ".jpg" and "avatar__" + stamp + ".jpg".